The squad-editing and squad-result activities use inconsistent, sloppy local and field names. There are numbered leftovers such as adRequest1, adRequest2, interstitial2, alert2 and dialog2 in classes that each hold only one of the thing. There is a truncated parameter name, linearLayou. Other names mix a dotless "ı" or odd casing into otherwise ASCII identifiers. These make the code harder to read and search. Clean the names up consistently without changing any behaviour.

In this activity the only ad request field is called adRequest1. It is built once in onCreate and passed to interstitial.loadAd twice: once before the AdListener is set and once after. The "1" suffix suggests a second request that does not exist in this class. The helper oyunculariAl takes a parameter spelled linearLayou, which reads like a typo every time it is used. In the sibling activities the same pattern shows up as interstitial2, adRequest2, alert2 and dialog2. There are also identifiers like kaleciBirIsım, with the Turkish dotless i, and takimKalecibir, which break camelCase and make the names hard to type and grep.

I am doing a pure rename. adRequest1 becomes adRequest, and linearLayou becomes linearLayout in both the signature and the loop body. The companion classes get the matching fixes in the same pass so the four activities stay parallel. I am deliberately not touching the double loadAd call or the show-on-load listener. That would change behaviour, and this is a readability pass only. The rename has to cover every use, including the declaration and each loadAd call, or the class will not compile.

There is no runtime effect to test. Compilation plus a quick run of each screen, confirming the interstitial still loads and players still serialize in the "name-tag-number;" form, is enough. Any reference to the old names elsewhere in the project probably still needs a search.